Two comments in the notifications loading task no longer match the code they sit beside. One names a callback the code does not call. The other says the item-count check trims the list, but what it actually does is ask for the list ad. The comments need to be fixed so readers aren't misled about ordering and purpose.

After the adapter is refreshed, the post-load path sets activity.loading to false and then calls NotificationsCleanActivity.loadEndAnimationAd. The comment there says loading is cleared "before onLoadFinished". There is no such call at that point, so it should name loadEndAnimationAd. The reason the order matters stays as the comment already states it: row clicks are ignored while loading is true.

Further down, after the query, the code checks items.size() > 4 && !activity.firstTimeUse and then calls NotificationsCleanActivity.limitItemCount. The comment says this "trims". I take it that limitItemCount probably leads to requesting the list ad rather than cutting the list. I still need to look at limitItemCount to confirm that before I reword the comment.

I keep the five-versus-four example because the strict greater-than still means five items trigger the call and four do not. The guide-row condition also stays, since firstTimeUse suppresses the call. Only comments change here, so no behaviour is affected. A test could still pin the threshold: five items with firstTimeUse false triggers the call, four does not, and firstTimeUse true blocks it.